The code that reads ad options such as "muted", "orientation", "immersive" and "setBackButtonImmediatelyEnabled" from the options object and applies them to the ad config is cluttered. It holds single-use temporaries, and the parsed orientation code is kept boxed even though parsing gives a plain int. This makes a fiddly piece of fallback logic harder to read and review. I want it tightened so each option reads directly. Every current result must stay exactly the same, including each fallback for a missing or wrongly typed value. The same tidy-up applies to a similar background task elsewhere.

Each option is handled inside its own try/catch. "muted" is cast to boolean, and when that fails it falls back to the inverse of VunglePlugin.isSoundEnabled. "immersive" falls back to false. "setBackButtonImmediatelyEnabled" leaves the AdConfig default alone when its cast fails. "orientation" is checked for Boolean first: false maps to 2 and true maps to 0. Any other value goes through Integer.parseInt(String.valueOf(...)) and a switch, and a missing key becomes "null", fails to parse, and lands on 2. Most of these values pass through a local variable that is used once, and orientationInt is declared as Integer, so the int from parseInt is boxed only to be unboxed again by the switch.

I'll inline the casts straight into the setter calls and make orientationInt a plain int. Because the comments spell out the fallback rules, the cast has to stay inside its try, so that a null or non-boolean value still throws and reaches the same catch. I'm keeping the existing structure rather than switching to instanceof checks everywhere, since that would change the code path for every odd input when all I want is less noise. The Boolean orientation branch keeps its mapping, now written as a negated cast.

One subtle point is the back-button option. Its obj.get currently sits before the try, and after the rewrite it will sit inside it. If obj behaves like a map, get returns null and nothing changes, but I should confirm that obj.get cannot throw on a missing key. The same inlining applies to the other file's doInBackground, which can return this.a(params) directly. Tests should pin down the current behavior before and after the rewrite: muted absent, "orientation" given as false, as 4, as 8 and as missing, immersive as a non-boolean, and the back-button option absent.